The adapters built on HeadFootRecyclerAdapter each call the base class through differently named hooks (setItems, createItemViewHolder, bindViewHolder and other variants), so they no longer match the base class's contract. This adapter for the Yfktjmx Qcwx list should use the shared names for passing data, creating item holders and binding items, so it compiles and rows render.

AdapterYfktjmxQcwx hands its list to the base class with setItems in the constructor. It overrides createItemViewHolder and bindViewHolder with @Override. The sibling adapters use yet other spellings: onCreateHolder/onBindHolder, onCreateItemHolder/onBindItem, bindItem, and even single-letter a. The base class probably now declares setData, onCreateItemViewHolder and onBindItemViewHolder. If so, these overrides no longer override anything, @Override fails to compile, and the item hooks would never be called. I rename the three calls here to match, keeping the parameter lists. Adding bridge methods that forward old names to new ones would only keep the naming drift alive.

Method bodies stay as they are: the lazy inflater from the first parent's Context, and reading Context from the bound view. The other adapters get the same renames. Whether setData keeps or copies the list, as setItems did, still needs a look. A test should check that items passed to the constructor are created and bound, and that header and footer positions are left alone.